Stepping through the calendar page misbehaves in two ways. When the selected day does not exist in the target month, the calendar overflows into the month after. From 31 January, "next month" lands on March and not February, and stepping the year from 29 February lands on 1 March. The year buttons also stop at 2020, so nobody can look at recent or future years. Month and year stepping should always land on the intended month, keeping the day where it fits and using the month's last day where it doesn't. Year stepping should reach 2100 so the calendar stays usable.

Today the page keeps a GregorianCalendar field named `calendar`. The four step handlers (previous year, next year, previous month, next month) each work out a target month and year, set Calendar.MONTH and/or Calendar.YEAR on it, and call `calenderAdapter.update(calendar)`. The year handlers clamp at a floor of 2000 and a ceiling of 2020. The month handlers wrap December↔January and change the year, with no clamp. DAY_OF_MONTH is never touched, and the calendar is lenient. So setting February on a date of the 31st normalises to early March, and the grid shows the wrong month. The same happens for leap day when the year steps into a non-leap year, and for the 31st into any 30-day month.

My fix is to pull the day down before setting the month or year. I'll add a small helper that builds a throwaway GregorianCalendar for the first of the target month and year, reads getActualMaximum(DAY_OF_MONTH), and sets the day to the smaller of the current day and that maximum. Each handler calls it with the month and year it is about to apply, just before the set calls. Doing it up front avoids any dependence on the order of the MONTH and YEAR sets: each set could on its own produce an invalid intermediate date. I could instead call setLenient(false), but that throws on invalid dates rather than fixing them. Setting the day to 1 every time would throw away the user's day when there is no need.

The year range moves from 2020 to 2100, and the three comments that mention the range change with it so they stay accurate. The floor of 2000 stays as it is. Month stepping is still not clamped, as the existing comment says. Edge cases to keep in mind: the previous-year handler must clamp using the current month and the new year, so a leap day stepping back into a non-leap year becomes the 28th. Wrapping December 31 to January 31 of the next year keeps the 31st.

A Robolectric test should set the calendar to 31 December of some year, press next month, and check the title reads January of the following year. Pressing previous should bring it back to December. Further checks: stepping from 31 January lands on February, a leap day stepped one year lands on 28 February, and next year stops at 2100.